Many of our bottom sheets and dialogs repeat the same inline check and comment that closes a copy the framework re-creates after rotation or process restart. That copy has lost what its opener passed in. I want one shared, documented rule so every dialog behaves the same and stays easy to maintain.

Today, AllReviewsDialog's onCreateDialog checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss before building its BottomSheetDialog. The same three lines, comment included, are copied into FilterSheet, PaymentMethodSheet, LocationPickerSheet, OfferDialog, JccPaymentSheet and several others. UpdateDialog runs the check in onCreate instead. The logic is identical everywhere, so drift is likely, for example one copy switching to dismiss() and crashing after state is saved. I'll add a DialogFragment extension in the shared common utilities next to the other helpers and keep the explanation in its KDoc. Each call site then uses that one call. An extension on DialogFragment, rather than a base-class hook, fits because these classes extend different bases: BaseFragment2, BottomSheetDialogFragment, BaseDialogFragment and HiltBottomSheetFragmentS.

Behaviour stays the same. The extension still dismisses only when the bundle is non-null, and it still uses dismissAllowingStateLoss. Each caller needs the import, and the utilities file needs the Bundle import. A test should show that a fresh instance stays open and a restored one dismisses without throwing.